When a deposit's time string can't be parsed as "yyyy-MM-dd HH:mm:ss", the deposit list's date and time helpers end up formatting a null date instead of coping. A bad timestamp from the backend should show an empty date or time rather than break the row.

In DepositAdapter, getDate and the time helper below it parse the input with a SimpleDateFormat. A ParseException is caught and printed, which leaves date null. Both then pass that null straight to new_sdf.format. SimpleDateFormat.format expects a real Date, so a malformed or empty timestamp probably throws at that point instead of the exception staying contained. The doc comment only says that date is left null, and the code never checks for it.

The simplest fix is to return an empty string from both helpers when date is null, and keep the current try/catch. I could instead rethrow or return a placeholder such as "--", but an empty text fits how the row probably binds these strings. I'll also update the doc comment to say so. A test should feed a malformed string and an empty string and expect "". It should also pin down that a valid "2020-01-05 09:07:00" still gives "05/01/2020" and "09:07".